The byte-search helper `indexOfByte` and the segment-level helpers it depends on only accept our in-house segment buffer types. Code that already holds an `okio.Buffer` cannot use them without first converting or copying its data. I want `indexOfByte` to take an `okio.Buffer` directly and walk its segments in place. The related stream and storage helpers should work on okio segments too. Results must not change: the same index or -1, the same clamping of an over-large end index, and the same range checks. That keeps the move to okio invisible to callers.

Today `indexOfByte` reads `buffer.size` as a field and starts from `buffer.head` or `buffer.tail`. It measures segments in the forward scans with `byteCount()` and passes segments to `StorageUtils.indexOfByte`. It clamps `toIndex` to the size and range-checks `fromIndex` against that clamped value. An empty range returns -1 early, and so does a null head. It then walks to the segment that contains `fromIndex`, starting from whichever end is nearer. Finally it scans forward, segment by segment, until `toIndex2`. None of that logic needs to change. Only the accessors differ on okio's types: size is a method, `size()`, and there is no `byteCount()` or `readableBytes()`, so I use `limit - pos` directly.

The one structural difference is the tail. The current type has a `tail` field, but okio's `Buffer` does not. As I understand okio, its segments form a circular doubly linked list, so the tail is `head.prev`. The backward walk can start there. We already return early when head is null, so `head.prev` is only read on a non-empty buffer. With a circular list the null checks on `prev` and `next` never fire. The loops still end because `offset > fromIndex` bounds the backward walk, and `offset >= toIndex2` bounds the forward scan, with `toIndex2` at most the size. I still want a test that reaches the last segment to confirm that.

The other helpers must follow, or this will not compile. `StorageUtils.indexOfByte` should take an `okio.Segment` and check its bounds against `limit - pos`. Its start check rejects any start at or past the readable bytes, even for an empty range. That is why the early -1 for `fromIndex == toIndex2` has to stay ahead of any segment access. `StreamUtils.readToBuffer` should read through `source.getBuffer()` and okio segments. It should also declare `EOFException`, since the okio-side `request` call probably can throw it.

Tests should cover several cases on a buffer that spans several segments. A match in the first segment and one in a later segment check the forward scan. A `fromIndex` past the midpoint exercises the walk back from `head.prev`. A `toIndex` past the size checks the clamping. Each should also be run against a search with no match, an empty range where `fromIndex == toIndex`, and an empty buffer. Every case should return the same values as the current implementation.